Several local variables in MainActivity carry numbered, generic names such as dialog2, currentTimeMillis1, lastShowTime1, expired1 and currentTimeMillis2. The numbers suggest a relationship between variables that does not exist and make each block harder to read on its own terms. I want these locals renamed to short names that say what they hold: the guide dialog being shown, the current time, the last time something was shown, and whether that window has expired. Behaviour must not change at all. The point is readability so that later edits to the rating dialog, the scan-reminder timing and the function-highlight logic are easier to follow.

In MainActivity the rating-guide block reads guideDialog.dialog into dialog2 and passes it to AppUtils.showSafely. The scanner block in the else branch reads the time into currentTimeMillis1 and ScannerPrefs.getLong into lastShowTime1, then computes expired1. If nothing was stored (-1L), the result is true. If the clock is earlier than the stored time, it resets the pref and returns true. If the gap is 300000L or less, it returns false. Otherwise it returns true. The highlight block uses currentTimeMillis2 to compare each entry of timeArray against durationMills. The suffixes are leftovers that mean nothing. They only make the three blocks look linked.

I'll rename dialog2 to currentDialog, the scanner trio to now, lastShown and scanExpired, and currentTimeMillis2 to now. Reusing the name now in two places needs care. The declarations sit in separate blocks, one inside the else branch and one inside the if (highlightCount > 0) body. Each is local to its own block, so there is no redeclaration. Before settling on now, I still need to check that no enclosing scope in the method already declares it, because shadowing would be legal but would produce a warning and confuse readers. A longer name like scanNow would avoid that risk, but plain now reads better, provided the scopes stay disjoint.

The logic stays exactly as it is. Every comparison keeps its order and operator, including the redundant now >= lastShown check. Both return paths and the putLong reset remain in place. The StringTable.decode arguments are left alone, and so are the pref keys passed to ScannerPrefs and AppDataStore. Only local variables are renamed, so no other call sites are affected. The memory wallpaper class gets the same cleanup, with drawCanvas2 becoming drawCanvas and th2 becoming th, to keep the style consistent.

A test of the scanner expiry should pin down four cases: an absent timestamp gives expired; a stored time in the future gives expired and clears the pref; exactly 300000 ms elapsed gives not expired; anything above that gives expired. For the highlight block, a test should check that only functions whose elapsed time is greater than durationMills are collected, with the correct index and elapsed value.